Every Robolectric screen test in the app repeats the same scaffolding. Each one starts and stops its own backend server, carries a private polling loop that idles the main looper until a condition holds, and builds a ComponentActivity by hand before composing the screen into it. The reorder-QR screen test is one of them. The copies drift apart, hide what each test is actually checking, and make new screen tests tedious to write. The server lifecycle, the waiting, and showing composable content should each live in one place. The test should keep exercising the same behaviour: the pinned lists appear, and a dragged order is saved to the server.

Right now ReorderQrScreenTest holds a BackendServer field. The test method starts it with BackendServer.start(), and the @After tearDown stops it and also clears AppGlobals.profile. A private static await(BooleanSupplier) loops up to 1000 times. Each pass idles the main looper through shadowOf and sleeps 20 ms, and at the end it asserts the condition with assertTrue. The test builds a ComponentActivity through Robolectric.buildActivity(...).setup().get() and sets content on it through c.g_2.a with a lambda wrapped by d1.d0_2.r. Several sibling screen tests carry the same server field, teardown and await copy, so this file is just one instance of a repeated pattern.

The shared Session helper in app.network gains a nested Backend that is used as a JUnit @Rule. It also gains static show(content) and waitFor(condition) helpers. The other screen tests are moving to these same helpers, so this file should follow. Declaring the backend as a public final @Rule field ties the server's start and stop to each test, instead of relying on the test body to call start before anything else. That also means a test that fails early no longer leaves tearDown calling stop on a null server. I'd rather use a rule than a shared base class, because the tests already share Session and a rule composes without forcing a class hierarchy.

tearDown still has to reset AppGlobals.profile. This test sets a global User built from the signed-up id, and that state must not leak into the next test, so I keep the @After for that line alone. The test still constructs Session directly with the "auth_shared_pref" name and calls signUp, because it needs the returned userId for the profile JSON and for the server-side title check. Siblings use Session.signedUp, but I'll leave the explicit construction here since the id matters. Once the edit is done, the imports for assertTrue, shadowOf, Looper, BooleanSupplier, Robolectric and BackendServer are unused and should go. Rule is the new import, and assertEquals and RuntimeEnvironment stay.

One subtlety is the order of work inside the test. The pinned lists are created through the API before the screen is shown, and they need the rule's server to already be running. A rule started before the test body guarantees that. I also need Session.waitFor to keep the same semantics as the old await. It has to pump the main looper while polling and fail the test if the condition never becomes true. I should check its bound and assertion behaviour, because the final check, that the server's titles match the moved order, depends on background saving finishing within the wait.

The test's assertions stay the same. The screen must show "Films" and "Songs". After the first list is dragged down one place, the model's titles must equal the swapped order. The server must eventually report that same order for the user. If these still pass, the shared rule starts the backend in time, and waitFor drives both the composition and the save through to completion.